The generated data binding classes for the main screen and other layouts call and override methods whose names are unclear (X1.n_2.w, F, B, n, s, G, x, markDirty). These do not match the androidx ViewDataBinding API they are supposed to implement. As a result, the classes are hard to read and probably do not build or hook into the library the way the framework expects. The bindings should use the library's standard entry points and overrides, so the framework drives them normally. Their behaviour must stay the same: slot counts, the dirty flag at construction, and the rebind request.

In the main screen binding, the two-argument constructor builds its view array through X1.n_2.w with 53 slots, null includes and sViewsWithIds. It then delegates to the three-argument constructor, which ends by calling F(root) and then markDirty(). markDirty sets mDirtyFlags to 1L inside a synchronized block and then calls B(). The class also overrides n(), which clears the flags, and s(), which reports whether any flag is set. It overrides G(), which accepts every id, and x(), which never reports a field change. The unclear names do not line up with ViewDataBinding. The @Override annotations therefore probably do not bind to the library's abstract methods, and markDirty never replaces the library's own invalidate hook.

My plan is to map each call and override onto the real library method. The array builder becomes the static ViewDataBinding.mapBindings, which needs an explicit import. F becomes setRootTag and B becomes requestRebind. n, s, G and x become executeBindings, hasPendingBindings, setVariable and onFieldChange, and markDirty becomes invalidateAll. I call super.requestRebind() explicitly, so the call clearly reaches the base class implementation rather than any override. I could keep markDirty as a thin wrapper, but then the framework's invalidateAll would never set this class's flag. Renaming it is the cleaner fix.

Ordering is the edge case I care about. The root tag is still registered before invalidateAll, and the dirty bit is still set under the lock before the rebind is requested. That way hasPendingBindings already returns true when the rebind runs. The slot count stays at 53 because bindings[52] (bottom_navigation) is accessed. mDirtyFlags still starts at -1. The comments that refer to the old names need rewording too.

The same renaming has to happen in the title, races fragment, item and card button bindings and any remaining generated classes. In each one I keep that class's own slot count and dirty bit, such as 0x2 where a variable exists. Any caller of markDirty elsewhere still needs a look. A test should inflate a layout, construct the binding, and check three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for the variable-free bindings; onFieldChange returns false. It should also check that the binding can be found again from its root view.